The abstract class that receives decoded pixels and stores them in a raster is called RasterSource, and the filters call the object they forward to "source". Pixels flow into it, not out, so the names mislead readers. The type and its wrapped-object fields should be renamed to match the direction of flow, without changing any behaviour.

The abstract base takes pixels through writeSpan and writePixels and writes them into a WritableRaster, so it is a sink. Even so, it is named RasterSource. PixelFilter and RegionClipper both extend it and keep a field named source that they forward writes to, and their comments speak of "the wrapped source" and "another source". Someone reading PaletteRowFilter sees source.writePixels and has to stop to work out which way the data goes. I will rename the class to PixelWriter and move it to a file of that name. The wrapped field and constructor parameters become target, and the doc comments change to match. A shorter option would be to rename only the fields, but that leaves the type name wrong everywhere it is used.

This is only a rename. The clipping arithmetic, the in-place arraycopy and the palette lookup stay as they are. The test's helper and its clipped variable need the new type name. Other subclasses or callers in the package probably also need updating, and I need to check them. The existing palette/clipper test should pass without any other edits, which shows that behaviour is preserved.